The reader UI's single-argument callbacks, ContextViewFactory among them, implement an opaque interface with a method named D instead of the standard Kotlin function type. They should be plain one-argument functions that Kotlin callers can pass and invoke like any lambda, with no adapter or bridge needed.

ContextViewFactory implements c3.k_2 and does its work in D. When kind is 0, it takes a Context and builds the swipe layout, whose callback is a copy of this factory in kind 1. Any other kind takes a Boolean and passes it, along with the three states, to applySwipe. The interface name says nothing, and code that expects an ordinary Function1 cannot accept this class directly. ValueForwarder already implements both interfaces and bridges D to invoke, which is the awkward setup I want to get rid of. The cleaner route is to implement Function1<Object, Object> directly, import it, and rename D to invoke. The dispatch on kind stays as it is.

This has to happen across the other callback classes too. ListEntryFilter, FloatOffsetProvider, ListMapper, ProgressUpdater, ReaderLambda and ConfigUpdater all need the same switch. ConfigUpdater's downstream field and ReaderLambda's lookup call also move to invoke. Remaining callers of D on these classes still need a check. A test should confirm that invoke with a Context builds the layout and that invoke with a Boolean reaches applySwipe.